Several test classes each repeat the same member-A login and MainActivity startup, and they wait on different signals for Home to be ready. SlipsTest should start from the same logged-in, settled Home as the others, so the tests don't drift apart or run flaky.

Right now SlipsTest's setup does all of this itself. It stores member A's credentials, runs MemberLoginAsync to completion, and builds MainActivity through Robolectric. It then waits until page() is non-null and ll_home_bg_2 has a measured height, because Home's measuring thread posts back to its views. Other tests repeat similar code with weaker waits: some only check page() != null, and one only waits for lo_phase_2. Because MemberLoginAsync no longer saves the id and password itself, storing the account first becomes part of "log in as the login page does."

I want one shared startMain() in AppTestBase that does the login, the launch and the Home-sized wait. SlipsTest still needs the ActivityController for lifecycle calls, so the base class keeps it in mainController and SlipsTest copies it into its own field. The page lookup also moves to a shared static helper. The wait has to null-check ll_home_bg_2 before reading its layout params. After the change the SlipsTest imports for Robolectric and MemberLoginAsync are no longer needed.